The Home screen tests break because a signed-in user whose profile isn't marked complete gets sent to the profile screen instead of staying on the dashboard. The tests need Home to show its dashboard so that the subscription and menu behaviour can be checked.

Right now the startHome helper in HomeFragmentTest logs in with a phone number, sets HomeFragment.isSubscribedMtn to true, and builds HomeActivity through Robolectric. Home decides where to go based on the user's profile state. If the profile isn't marked complete, it probably opens the profile flow instead of the dashboard, so the fragment views these tests look for never come up. logIn doesn't seem to set a completed profile state for the user.

The fix is to set the profile state on the test's data manager before the activity is built, using DataManager.ProfileInMode.PROFILE_IN_MODE_COMPLETED. I'm doing this inside startHome rather than in each test so every Home test starts from the dashboard. A short comment will say why it's needed. The dialog tests elsewhere are also moving their numbers to the 0935 prefix, probably so the operator-user paths match. It's still worth checking whether those tests need the same profile setup. The tests should confirm that Home stays on its dashboard for a completed profile.